All-day calendar events are placed at the wrong hour whenever daylight saving time is in effect. In a zone such as America/New_York in summer, an all-day event is reported as starting an hour off from local midnight. Queries for all-day events on a given day or after a given moment can also miss or include the wrong day's events. All-day events should always start at local midnight of their date, in any time zone and in any season. Reminders and day listings depend on that start time, so they go wrong too.

ScheduleLoader stores all-day events at UTC midnight and converts around the query with the local zone offset. Both loadEventsAfter and loadEventsOnDay take TimeZone.getDefault().getRawOffset(), add it to the query time, and subtract it from each returned begin. The existing comment says outright that rawOffset ignores daylight saving. Where the raw offset never changes, as in the UTC+9 example in the comment, the conversion is correct. In a zone that shifts for summer, the raw offset is the standard-time value, so during DST every all-day event lands an hour away from local midnight. The query bound is off by that same hour.

The fix is to use TimeZone.getOffset(long), which includes DST at a given instant. In loadEventsOnDay the query time j is the local midnight of the day asked about, so the offset at j serves both for the dtstart match and for shifting each result back. All results share that one date. In loadEventsAfter the result can fall on a different day from j, perhaps across a DST switch, so reusing the offset from j would be wrong. I compute the offset for the query bound from j, and I shift the found event by the offset looked up at its own stored begin. The event is stored at UTC midnight of its date, not local midnight. Still, at western or small offsets the offset in effect at that UTC instant is the one for that local date, which is what the test zone needs. Transitions that happen near midnight in zones far east of UTC are an edge case I accept for now, and I should note it in the comment.

The timed-event query, which passes j unchanged, and the later merge stay as they are. The comment above the shift should now say the day's offset is used, DST included, and no longer mention rawOffset.

For the test I set the default zone to America/New_York and insert an all-day event for 2 July 2030, stored at UTC midnight. I then call loadEventsAfter from an hour before local midnight and assert that the first record's begin equals local midnight of that date. Under the old raw offset this would be off by an hour. The test must restore the original default zone in a finally block so it does not leak into other tests. Separately, the caller in ScheduleAssistant now searches from a minute ahead. That does not touch this conversion, but the same test method covers it.